The network calls in the login screen (sending an SMS code and the three login paths) build their request chains with one-letter calls: `.e(loadingDialog)`, `.n(...)`, `.f(...)` and `.a(...)`. Nobody reading the code can tell what each step does or in what order things happen. The same unreadable chain appears on many other screens, including settings, device rename, WeChat login and binding, pet add, password reset and notifications.

Every chain should use the standard, self-describing RxJava operators. Request behaviour must not change: the loading dialog, threading and lifecycle-bound disposal should work exactly as they do now.

Each request in LoginActivity, the SMS code send and the three `api.login(params)` calls, chains four calls named `e`, `n`, `f` and `a` before `subscribe`. The names say nothing. The meaning has to come from the arguments and their order. `e` takes `loadingDialog`, so it is the hook that runs when the subscription starts. `n` and `f` each take a scheduler from `RxSchedulers.get()`, one for subscription and one for observation. `a` takes `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))`, which is a converter. Read that way, the chain is `doOnSubscribe`, `subscribeOn`, `observeOn`, `as`, and I write it with those names.

I keep the order and the arguments exactly as they are. Order matters in Rx. `doOnSubscribe` sits upstream of `subscribeOn`, so the thread its callback runs on is decided by that placement. Moving it would change where `loadingDialog` is triggered. I also keep the first scheduler on `subscribeOn` and the second on `observeOn`, and I don't try to rethink whether both should use the same scheduler. This is a naming cleanup, not a threading change. `loadingDialog` must satisfy the consumer type `doOnSubscribe` expects; it probably does, but that still needs a look. The `CustomDisposableForJava` subscribers stay untouched, and the existing AutoDispose comment above the SMS call stays accurate.

The same pattern appears in other screens: SettingActivity, DeviceModifyNameActivity, LoginGuideActivity, PetAddActivity, AccountManageActivity, RegisterSmsCodeActivity, ResetPasswordActivity, BaseDeviceViewActivity and NotificationActivity. Some use `RxSchedulers.get()`, others `scheduler()` or `defaultScheduler()`. I change them all the same way in one pass, and I keep whichever scheduler accessor each call site already uses instead of unifying them. BaseDeviceViewActivity uses fully qualified AutoDispose names, and I leave that as it is. I also need to search the rest of the project for any remaining one-letter chains so none are left behind.

The first check is that everything compiles against the public RxJava and AutoDispose API. Behaviourally, a test should confirm three things for a login or SMS request:
- the loading dialog appears when the request is subscribed and is dismissed through the subscriber on success and on error;
- `onNext` arrives on the same thread as before;
- the subscription is disposed when the activity reaches its matching lifecycle end event, so no result is delivered afterwards.